The device list's cards never show how far away a headphone's last known place is, although the device page does. The list needs to use the phone's location the same way, so each card with a saved place shows its distance and a card without one shows nothing.

Today MappingCollector only casts the emitted value to a Location when kind is 5, the device page. For kind 7, the device list, it always hands downstream a null point. That made sense while the list's source was the settings store, which holds no location. So the list's distance labels never get a fix. The list's source is now becoming the location provider: observeChanges takes a LocationProvider and wraps locationFlow(3000L), and getSettingsStore returns a LocationProvider. After that, both kinds carry Location values.

Rather than add a second branch for kind 7, I drop the kind check and cast every value. A null fix still maps to a null point, and accuracy stays optional through hasAccuracy. If another kind ever reuses this collector with a value that is not a Location, the cast will fail, so I should probably check the other callers. The class comment also needs rewriting. A test should grant fine location, simulate a fix, and then check that only the cards with a saved place show "距你" with the right metres or kilometres.